Every caller of MyRetrofit.authMethod has to cast its result back to the request type it just passed in, such as OtpPageReqDT, ConfirmPaymentReqDT or ProviderTopupReqDT. These casts clutter every screen that sends an authenticated request. The compiler cannot check them, so a mismatch would only show up as a runtime failure. authMethod should hand back a result already typed as the request that was given, so callers can use it without casting.

In this payment screen, authMethod is called three times: in the OTP page check, the commission query and the due-payment topup. Each call reassigns the variable with an explicit cast: (OtpPageReqDT), (ConfirmPaymentReqDT) and (ProviderTopupReqDT). Many other screens do the same, including bills, vouchers, transfers, request-to-pay, workflow and the text-tab fragments. The casts are needed because authMethod's declared return type is probably a common base or Object rather than the caller's type. The returned object is the one actually sent, so the cast result matters.

I would make authMethod generic in the request type, returning the type of its argument. That removes the cast at every call site in one place. Per-type overloads or a typed wrapper per request class would multiply code for no gain. Before relying on this, I need to check authMethod's body. It must return the same object, or at least an instance of the same class. If it returns some other object, the generic signature would only move the unchecked cast inside it. Callers that pass a fresh instance inline, like the do-topup and request-to-pay calls, should infer the type from the argument. Because req is still reassigned, the commission query keeps its effectively final copy, finalReq, for the callback. Every caller across the project can drop its cast once the signature changes. A test should confirm that authMethod returns an instance of the argument's class and keeps the fields set before the call.